ReserveActionViewModel still builds every result LiveData through the static `Transformations.switchMap(...)` helper. That is the old Java-style entry point, and it is out of step with the Kotlin-extension form used elsewhere as the codebase moves to newer lifecycle artifacts. It should be written in the idiomatic Kotlin way. Behaviour must not change: each check-conflicts, reserve, cancel, watch, withdraw or add-to-calendar event still starts a fresh request, and only the latest request's result reaches observers. The public LiveData properties keep the same names and types.

Today each action in ReserveActionViewModel pairs a MutableLiveData trigger (checkConflictsEvent, reserveEvent, cancelEvent, watchEvent, withdrawEvent, addCalendarEvent) with a result built by `Transformations.switchMap(event) { liveData { emit(...) } }`. The switchMap semantics are the point. A new event drops the previous inner `liveData` block, so a slower earlier call cannot overwrite a newer one, and the KDoc above checkConflictsEvent says exactly that. The calls go through the static Transformations class. With the lifecycle versions the project is moving to, the Kotlin-facing API is the `switchMap` extension function on LiveData, and the static form is probably the thing being phased out.

The fix is mechanical. I swap the import of `androidx.lifecycle.Transformations` for `androidx.lifecycle.switchMap` and rewrite each site as `event.switchMap { ... }`. The lambda body stays as it is, including the `activity ->` parameter for addCalendarResult and `needPermissionMsg`. The declared types stay as well, `LiveData<Result<Unit>>`, `LiveData<Result<ReserveResult>>` and `LiveData<Result<Boolean>>`. I keep switchMap rather than moving to map or to a coroutine launched in viewModelScope, because switchMap is the only one of those that cancels the stale source, and the documented contract depends on that. The events other than addCalendarEvent are `MutableLiveData<Void>`, so the lambda receives null and ignores it. The extension has to accept that the same way the static call did, and the compiler should confirm it.

The same migration runs across the other ViewModels. Some of them pass a function object, which becomes a method reference to its `apply`. Any remaining `Transformations` import anywhere would break the build once it is gone, so I search for leftovers. A test should post to each event twice in quick succession with a fake ability. It should check that only the second result is observed, and that posting null again re-triggers the call.